The group-buy tests check too little, and some of them are flaky. Several checks only ask whether some text appears somewhere. Joining a group buy never checks the price handed to the payment screen. Unfollowing never waits for the detail page to reload. Search results are never tapped. The home feed reload can fail when its two blocks arrive out of order. The app's job queue keeps running after a test ends, so work can leak into the next test. The tests should check the exact field, extra and screen each step produces, and each test should leave nothing running.

Right now CollJobsTest keeps its own `titles(ListView)` helper. It walks the data rows between header and footer and reads `R.id.commodity_name`. That is the same job the shared `column(list, id)` helper already does, because the unfollow test already calls it with `R.id.cp_item_title`. Having two helpers for one job is noise, so I'll read every title list through `column(..., R.id.commodity_name)` and drop `titles`.

Some checks are weaker than they look. In the "prepare" list, `assertNotNull(findText(row(prepare, 1), "2"))` passes if any text view in the row reads "2". That could be a price or a date as easily as the join count. I'll assert on `label(row(prepare, 1), R.id.join_num)` so the number is tied to its field. The join flow clicks submit and then calls `AppRun.openNext(DiscountSurePayActivity.class)`. That only proves a screen opened. `clickOpens` also checks the extras, so I can pin that `PRICE` is "68.00", formatted, next to the "68.0" the order screen shows. The unfollow test stops once the list drops the row. The detail page is supposed to reload too, so I'll also wait for the `buy` label on `page(detail)` to read "1人已关注". Search shows three rows but never taps one, so I'll tap row 2 and expect `targetId` "510".

The voucher picker needs care. The tab activity's code asks `getParent()` for the voucher screen. Under Robolectric, `getParent()` answers from the shadow, not from `mParent`. RealFramework currently fixes that for every embedded activity by calling `setParent` on the shadow as it builds them. That quietly changes behaviour for every tab host in every test, when probably only this test depends on it. I'd rather move the `setParent` into this test, on the tab's activity, with a comment saying why. I'll also hold that activity in a local, `tab`, instead of asking `getLocalActivityManager()` three times. RealFramework then keeps only the `mParent` field assignment. Before I remove the global call, I need to check whether any other test relies on `getParent()` from an embedded activity.

The flakiness has two sources. In DiscountJobsTest, the home reload waits for `active2_title` and then asserts `active1_title` straight away. The two blocks load on separate threads, so the second may not have arrived yet. One wait should cover both conditions. The job queue is the second source. `AppRun.startServer` stops and clears `Util.sJobManager` left from an earlier test, but `stopServer` does not. So the queue's threads keep running between tests and can touch the next test's server or activities. I'll factor the teardown into one private method and call it from both start and stop. Keeping it in start as well covers a test that died before its @After ran.

A few small follow-ups come with this. Once `findText` on rows is gone, CollJobsTest no longer needs the `assertNotNull` import, and it already has no use for its `waitForText` import. Nothing outside DiscountJobsTest should then use `waitForText`, `pullDown` or `shownRow`, so I can make them private. I'll confirm nothing else imports them. `pullUp`, `row`, `waitForRows` and the rest stay shared.

The result should pin down exact values. The join count sits in its own field. The payment screen gets PRICE "68.00". The detail page reloads to show one follower. The third search result opens 510. Both home blocks reload. The voucher tab is finishing after use, and the voucher flows back to the payment screen.